The socket-closing callback in WidgetConfigLambda turns a completion exception into a close cause through an unclear helper, o5.a_2.a. That makes it hard to see what cause the channels receive. It should use the named ktor utility for unwrapping cancellation exceptions, as the neighbouring code now uses ktor and kotlinx-io types by name.

Today, when the job completes with a throwable, the lambda passes it through o5.a_2.a before closing firstChannel and then the other channel with that cause. A null completion still closes both channels with a null cause, and the socket is closed after the channels. The helper's name tells a reader nothing. The intent is probably to unwrap a CancellationException so that the channels see the real cause. ktor exposes this as ExceptionUtilsJvmKt.unwrapCancellationException in io.ktor.client.utils. Other files are making the same kind of move, for example HeaderValueParam in place of q5.z_2 and kotlinx.io Buffer in place of D6.a_2.

I will import that class and call it directly, keeping the null check and the close order as they are. Before I swap them I still need to confirm that o5.a_2.a really behaves the same, so that behaviour does not drift. A test should pin that a wrapped cancellation reaches both channels as its unwrapped cause, that a plain throwable passes through unchanged, and that null still closes both channels with null.